On the in-app browser screen, the back button misbehaves. Before the page is ready it closes the screen. Once the page is ready it does nothing at all, so the user can neither step back through visited pages nor leave. Back should walk through the page's history first and close the screen only when there is no history left. The activity also no longer lines up with the fragment's, listener's and toolbar's current names, and needs to match them.

Right now `BrowserActivity.onBackPressed` asks the fragment `isReady()` and calls `super.onBackPressed()` only when that is false. A loaded page therefore swallows every back press: it never goes back in the WebView and never finishes. I want the fragment to decide, through a `handleBackPressed()` that calls `goBack()` on the WebView and returns true when it handled the press. It returns false when the page isn't ready or the guard fails. The guard calls `shouldHideStatusBar()`, a name that is unclear here; it probably wraps the `currentIndex > 0` check just above it, and that is worth a look. The activity only falls through to `super` on false. I keep the null-fragment branch so back still closes when no fragment exists.

The rest is alignment with the fragment's current API. That means `WebPageFragment.create` and `addWebPageListener`, the title callback `onWebPageTitleChanged`, and `toolbar.setup()`. The companion is renamed to `LAUNCHER`, because `WebLauncher` calls `BrowserActivity.LAUNCHER` and passes `byteArray =`, so the launcher's parameter names also need checking. `WebActivity` gets the same listener and back handling, and `WebPageActivity` gets the same listener changes. Tests should cover three cases: back with history navigates without finishing, back at the first page finishes, and back before the page is ready finishes.